On the modify-phone-number screen, a network or server error during the bind request closes the whole screen. The user loses what they typed and gets no chance to retry. On error, the screen should stay open and only the progress dialog should close. The countdown timer should also stop when the screen is destroyed.

In the error listener of the bind request, the code calls ModifyPhoneNumActivity.this.finish(). Any VolleyError therefore throws the user out of the screen, even though they only need to try again. The better response is to dismiss the progress dialog that was shown for the request. That leaves the activity and its inputs intact. Whether a toast or other message should appear on failure is worth a look, but closing the dialog is the minimum.

onDestroy already cancels the Volley requests tagged with TAG and "modifyPhone". It leaves the countdown `time` running, so the timer can keep ticking against a dead activity. I'll cancel it there, guarded by a null check, because the timer is probably only created once a code has been requested. The test should force the checkmobile endpoint to fail, then assert that the activity is not finishing and the dialog is no longer showing.